Several callback classes for the trip rejection screen and its neighbours mark their class, fields and constructors with synthetic comments, as if they were generated and off-limits. They are ordinary classes that we maintain by hand. The misleading markers should go, without changing behaviour.

Today TripRejectionSelectionCallback is a public final class implementing Function1. It holds a public final TripRejectionViewModel and an int index, both set in a public constructor. Yet the class, both fields and the constructor all carry a synthetic comment. That tag tells readers the code is compiler-produced and should not be touched or relied on. In fact the class is constructed directly, and its doc comment defines a real contract: index 0 expects an Integer problem choice, and any other index expects a Boolean. So the marker only adds noise and misleads.

I am removing the comments and nothing else. Visibility, finality, field types and constructor assignments all stay as they are. Tightening visibility would be a separate change, since callers may read these fields. The sibling classes (TripRejectionActions, ReturnScreenActions, TripComponentActions, PersistentTripBottomSheetWrapper) get the same cleanup, and the trailing Function1 comments on @Override go too. No behaviour changes, so the project only needs to compile and pass its existing tests. Any test that exists for the index dispatch in invoke should still pass unchanged.